Code-list lookups are done through several differently named CodeDataManager methods, such as getCodeList, getCodeNameValues and getCodes. Image handling is split across differently named helpers like compressFile, getImageFile and toFile. Callers should use one consistent lookup and one compress-before-upload routine. Then the sign-after screen, and the others, load notes and compress photos the same way.

Right now this activity fills codeValues in onCreate from code list "6" via codeDataManager.getCodeList. When the note dialog opens, it falls back to list "4" only if that result is null or empty. Before the photo upload with inCode "100068", it compresses the picture through FileUtils.compressFile. Sibling screens reach the same data under other names: ReceiptActivity uses getCodeNameValues, AuthenPresenter uses getCodes, and ProfileActions uses getImageFile. I'm settling on getCodeNameValueBeans for code lists. For images I'm settling on a FileUtils that offers compressImage and getFile. compressImage downsamples by powers of two until the longest side is at most 1280, then writes an 80-quality JPEG into the icon directory.

In this file, both code-list reads and the compress call just move to the unified names. The fallback logic stays as it is, and so does the comment noting that the uploaded file is not photoFile. I still need to confirm that getCodeNameValueBeans returns the same element type the remark loop expects. I also need to check that compressImage's IOException is caught by the existing try. Unlike compressFile, it now throws when the bitmap can't be decoded. A test should pin two things. The list-"4" fallback must fire only when list "6" is empty. The uploaded file must be the compressed copy, not photoFile.